ContentRatingServer takes the whole AppManager only so that callers can read the platform code for the content-ratings request. The server should receive just the platform code it needs, cutting its dependency on the app manager and making it easier to build and test.

Right now ContentRatingServer is constructed with an OkHttpClient, a Config, an AppManager and a String qualified with @CustomerParameter. The repository reaches through server.appManager.platform.code to get the platform code for the ratings call. That exposes the whole manager for one string. I'll inject the platform code directly as a String qualified with @PlatformCode, next to the customer parameter, and expose it as platformCode. A qualifier is needed because, like the customer parameter, an unqualified String binding would not tell the two apart.

Other pieces follow. The generated factory has to look up the String under the PlatformCode qualifier name instead of fetching AppManager. The repository reads platformCode instead of going through appManager. A @PlatformCode String binding also has to exist in the scope, which still needs checking. A test should confirm that the ratings request is sent with the injected platform code and the customer parameter.